In the nosecone_1 test, the loop over blockstate values 0 to 20 rebuilds the west-facing wall state and recomputes its outline on every pass to get the expected value. This is wasteful and hides intent. The expected outline should be computed once, with identical assertions and failure messages.

Right now, for each value from 0 through 20, the loop calls state(nosecone, Direction.WEST, AttachFace.WALL) twice. It calls it once to derive the state with Nosecone1Block.BLOCKSTATE set via m_61124_. It calls it again inside outline(...) to build the expected shape. The reference outline never changes across iterations, so computing it 21 times is redundant. It also makes the comparison harder to read: what is checked is that every BLOCKSTATE value yields the same outline as the base west wall state.

I'll hoist the base state into a westWall local and its outline into a westWallOutline List<String>, then derive each variant from westWall directly. This assumes outline returns a List<String>, which needs confirming against its signature. Since block states are immutable, reusing westWall across iterations is fine. The bounds, the assertion message "nosecone_1 blockstate " + value, and the assertion semantics stay the same. No production code needs to change.